The decoration screens' network callbacks each hand work to the UI thread through their own inline lambda. Failure, bad-response and loaded-list continuations should go through one shared UI-thread dispatcher, as the other decoration fragments will. That keeps one consistent way to post results and avoids a separate anonymous runnable at every call site.

Right now onFailure posts a lambda that calls showFailure(this, e). An unsuccessful response or null body posts showResponseError(this, response), and a parsed list posts updateItems(this, list). Every post still checks that fragment.getActivity() is not null first, and those guards stay as they are. I want one Runnable type that takes the callback, a payload and an integer selector, and picks the matching helper when it runs. Separate named runnables per case would work too, but they multiply classes for no gain, and DecorateProductFragment$1 is moving the same way. There I am giving it selectors 9 through 12 and a separate ListResultTask, because its loaded case carries both refresh and the list.

Here I am using 6 for the failure, 8 for the response error and 7 for the list. The router casts the payload based on the selector, so each number must map to exactly one helper and one payload type. A mismatch would only show up as a ClassCastException on the UI thread. The parse-error path in the catch block probably needs the same treatment, so I still need to look at it. A test should check that each selector calls the intended helper with its payload, and that no two call sites share a selector.